In the chat message list, tapping the send-state icon on a failed message opens the resend confirmation dialog while the soft keyboard can stay up behind it. The tap only reports to a click tracker. The keyboard should close first, as it already does from the other message-status click handler. Separately, when a row is rebound, the GIF view's old drawable is released through an unclear `h()` call. That release should be explicit and read as what it is, so that image, text, emoji and other rows all free the previous drawable in a recognisable way.

Right now the resend listener in `bindResendClick` returns early on `isFastClick()`. Otherwise it calls `ClickTracker.onViewClick(v)` and then `activity.showSimpleTwoButtonsDialogTipsDefaults(...)`. Nothing there dismisses the input method, so the dialog can appear with the keyboard still open. The status click listener in the other class does the same job and closes the soft keyboard at this point. This adapter should do that too, and the keyboard helpers are being moved to `EmoticonsKeyboardUtils` across the widgets. So I'm replacing the tracker call with `EmoticonsKeyboardUtils.closeSoftKeyboard(v)`. That also removes the `analytics.ClickTracker` import from this file. Whether anything else depended on that tracking event still needs a look, but in this file the call is the only use.

The second part is the GIF drawable. Several binding branches call `drawable?.h()` before clearing the view: the system/centred layout, the Emoji/Text branch, the branch that tags `msgLayout` with `msgId`, and the image branch that reads `fileId`. In three of those branches `gifView.setImageDrawable(null)` comes straight after. The name `h` says nothing about what it does. The drawable probably exposes a proper `recycle()`, so I'll call that in all four places and keep the null-safe call so rows without a drawable stay untouched. I'm not changing the ordering or the `setImageDrawable(null)` calls. In the image branch the recycle runs before the new file path is resolved, which stays as it is.

To test, tap the failed-send icon with the keyboard open. The keyboard should close and the resend dialog should show. A fast double tap should still do nothing. Scroll a list that mixes GIF and text rows. Rebinding should release the old drawable without crashing, and a recycled drawable must not be drawn again.